The home fish-ticket pager keeps showing the tickets from the first time data is set. If a different ticket list arrives later, the tabs are rebuilt but the pages still show the old tickets and the old count. Tapping a tab also does not switch the pager to that page. Setting data several times seems to stack up page-change callbacks. The pages should always match the most recent ticket list, and tapping a tab should show its page. Repeated refreshes should behave exactly like the first one, so the home screen stays consistent as tickets change.

The pager builds its PagerAdapter once, inside createAdapter, as an anonymous class. getCount and instantiateItem read the tickets parameter from the first call. On later calls, createAdapter finds an existing adapter and only calls notifyDataSetChanged. The adapter still reads the first list, so a new list never reaches the pages. The method's own comment describes this. Separately, onTabSelected only restyles the tab's custom view and never moves the ViewPager, so a tab tap changes nothing on the pager. Also, every non-empty data call runs addOnPageChangeListener(this) with no matching removal, so the view probably registers itself again on each refresh.

The simplest fix keeps the single adapter and has it read a field. I will store the latest list in a currentTickets field at the start of createAdapter and make getCount and instantiateItem read that field. After that, notifyDataSetChanged does what the comment implies. I could rebuild the adapter on every call instead, but that throws away the pager state and the existing null check for reuse. The field approach is less invasive, and I will update the doc comment to say the adapter reads the latest list. For tabs, onTabSelected will call viewPager.setCurrentItem(tab.getPosition()).

That creates a feedback risk. setTab calls removeAllTabs and then adds tabs, and the TabLayout probably fires selection callbacks while doing so. With onTabSelected now moving the pager, a rebuild could jump the pager to tab 0 or some other tab. So setTab will detach this as the tab listener before removeAllTabs and reattach it after the loop. The existing postDelayed block then selects the tab that matches the pager's current item. That selection fires once the listener is back, and the setCurrentItem call it triggers is harmless because the pager is already on that item. I also need to check where the tab listener was first registered. If it was only added elsewhere, adding it in setTab could duplicate it, though removing before adding keeps one registration per setTab run. For page changes, I will call removeOnPageChangeListener(this) before addOnPageChangeListener(this) so repeated data calls leave exactly one listener.

Edge cases: an empty list still skips the tab loop, and getCount returns 0 from currentTickets. currentTickets is assigned before the adapter exists, so it is never null when the adapter reads it. If the new list is shorter and the current item is now past the end, the ViewPager should clamp it after notifyDataSetChanged. Tests should cover several cases. Setting list A and then a differently sized list B should make getCount and the instantiated pages reflect B. Tapping tab n should set viewPager's current item to n. Repeated data calls should fire onPageSelected once per page change. Rebuilding the tabs should not change the pager's current item.